Sharing to WeChat is unreliable when the image is missing or remote. For an image share, if the local file cannot be read or the download fails, the share still goes ahead with no picture instead of reporting a failure, so the caller never learns that nothing useful was sent. The other share types that carry a thumbnail, such as video and webpage, only read imageUrl as a local file path. An http or https address, which the image share accepts, gives them no thumbnail. Failed image shares should report failure to the listener, and every share type should accept remote thumbnails.

In showShareImage the bitmap comes from NKShareUtil.urlToBitmap for a remote address, or from BitmapFactory.decodeFile otherwise. Nothing checks the result. A missing file, an unreadable file or a failed download leaves pic null, and the code goes straight on to choose a type from the ".png" suffix and build the message. An image share with no image has nothing to send. So right after decoding, if pic is null, I call the listener's onResult with NKShareConstants.ResultUnknownError and NKShareConstants.SharetFailed and return, guarding against a null listener. I would rather fail loudly here than send an empty share.

The three other share paths that set msg.thumbData (video, webpage and one more) call BitmapFactory.decodeFile(imageUrl) directly. The comment in one of them admits there is no URL download "as in showShareImage". The fix the code points to is to reuse the same split as showShareImage, with no new helper: urlToBitmap for "http://" or "https://", decodeFile for anything else. I test imageUrl for null before calling startsWith so a missing value can't throw there; it then falls through to decodeFile as before. I'm not making a missing thumbnail fatal for these types, because the content itself is still shareable. What bmpToByteArray does with a null thumbnail still needs a look.

The image-share test should pin down both branches. A local file and an http URL must give the same imageData with scene 1. Once the server is gone, showShare must send no intent, and the listener must receive "result -1 SHARE FAILD". The test name should say that it fails without an image. Alongside this, the channel test now expects an unknown channel name to report "init -1 Failed", since the SDK stops when the class can't be found. The test's expected calls have to change to match.